When an administrator looks up another user's menu permissions, the submenu tree comes out filtered by the administrator's own authorisations rather than the inspected user's. A menu only the administrator holds can then appear as if the user had it. The listing should reflect exactly the inspected user's permissions.

In CCShowPermissController, getMenusByPid builds child menus through menu.builder().authorize(). In MenuAPI, that authorize() fills in userId from SessionHelper.getLoginSysUserId on the current request. So the recursion always filters by whoever is logged in, even though the endpoint takes a userId parameter for the user being inspected. I'll have authorize take the user id explicitly and thread userId through getMenusByPid and its recursive call. That is better than adding a second, session-based variant, because then nothing falls back to the session by accident. Any other callers of the old no-argument authorize() still need a look, since they must now pass the login user themselves.

The leaf-building loop also only adds a ShowMenu when a fourth-level item has no children. Items with children get dropped, so the row gets added in both cases. The test adds a new menu for the administrator (user 1) and asserts that newfindUserResources for user 2 still returns only 组织用户.